When a FriendItemEntity is passed through a Parcel, for example between activities, its InvitationState comes back null. Screens that show whether an invitation is pending, accepted, refused or informational lose that status. The field should survive a parcel round trip like the other fields.

Today writeToParcel writes guid, type, the pinyin fields, imageUrl and so on, then ends with isFriend as a byte. The Parcel constructor reads the same fields back in the same order. InvitationState is in neither list, so any unparcelled copy has it as null. The field's own doc comment says so outright. The fix is to write InvitationState as a string and read it back at the matching position. I put it right after imageUrl and before the isFriend byte on both sides, because parcel order has to match exactly. writeString and readString handle null without trouble, so an unset state stays null and does not turn into an empty string. The doc comment should change to say the field is now parcelled.

Old parcels from the same process are not a concern, because parcels are not persisted. A test should parcel an entity with InvitationState "2" and check that it comes back as "2". It should also check that null comes back as null, and that isFriend and imageUrl still round-trip correctly after the insertion.